The abstract backup selection fragment no longer matches the backup listener interfaces it implements. The manager's listener types have changed, and the receiver and restore progress handler already follow the new callback names, but this fragment still declares the old progress-callback type and overrides methods that no longer exist. The fragment fails to build, and once fixed it must still receive the dry-run estimates so it can set up the thread selection. Bring the fragment in line with the current interfaces so it compiles and keeps its behaviour: a one-time selection set-up and do-nothing defaults for the other events.

The fragment implements BackupCallback3, BackupProgressListener, BackupOperationCallback2, BackupEventListener, RestoreCallback and CountAndFlagListener. One override with real logic is the estimates callback, which follows the same one-time rule as onRestoreCompleted. It returns early when selectedThreads is already non-empty and otherwise seeds the selection from the backup estimates. Every other override below it is an empty default that subclasses can override selectively. The manager now keeps its progress listeners as a set of BackupOperationCallback, not the numbered variant, so the fragment should implement that type. BackupProgressListener now declares onRestoreInfoReceived, onRestoreFinished, onBackupProgress, onRestoreProgress and onStateChanged, which probably explains why the old cancel hook becomes onStateChanged.

I rename each override to its current interface method and keep the parameter lists as they are. The new names are mostly generic, and some read oddly. onFailed takes a success flag and a triggeredBy string, and onTransferStarted and onTransferFinished take per-thread progress arguments. So I match each old method to its new one by signature and by the interface declarations, not by what the name suggests. I must not guess from names, because two methods with similar shapes, such as the thread progress pair, could be swapped by mistake. I keep the bodies unchanged, including the early-return guard in onEstimatesReady, so behaviour is the same apart from the names.

Subclasses that override any of these hooks under the old names will stop compiling or will silently lose their override. Each one still needs to be checked and renamed to the same method. The other listener files are already moving to the new names. A test should register a concrete subclass and fire the estimates event twice. It should check that the selection is set only on the first call, and that the remaining callbacks can be invoked without side effects.